The weibo model class is called Weibo2. The name says nothing about what the class is, and the numeric suffix hints at a second or older version that does not exist. It turns up everywhere: the favorite and digg API signatures, the content handlers that cast message payloads, the weibo stores, and the tests. That makes the code harder to read and to search. Please give the model a descriptive name and update every place that refers to it. Behaviour must stay exactly the same, and the existing tests should keep passing with the new name.

Today the content handler builds a Weibo2 as the default result. On request codes 0 through 4 it casts message.obj to Weibo2 before calling into the APIs. Code 0 favorites, 1 unfavorites, 2 deletes and removes the id from both weibo stores only when the server confirms, 3 reloads the weibo, and 4 loads comments. For code 3 the fetched Weibo2 goes back as msg.obj. The comment above that block also names Weibo2 as the obj type for code 3. Nothing is wrong with the logic. The problem is only the name, which says nothing about what the class holds and suggests there is some other version somewhere.

I'll rename the class to WeiboItem. It fits the item-style naming already used in the model package, such as PhotoItem. I'm keeping it a pure rename. I could add a thin subclass or an alias so that old references still compile, but in Java that would leave two names for one concept, which is the muddle I'm trying to remove. A mechanical rename across every reference is cleaner. Every reference lives in source that gets recompiled together, so nothing outside needs the old name kept.

In this handler that means the import, the local default object, every cast of message.obj in cases 0 through 4, and the comment describing the obj types. Case 6 casts to Comment and doesn't change. The control flow stays exactly as it is: the guarded store deletion in case 2, what is put in delete_id, the Log.d line, the arg2 echo in case 3, and the what/arg1 convention described in the comments.

Other places must follow, because the casts only compile if the API signatures agree. DiggApi.deleteWeibo, getWeibo and repost change. So do FavoriteApi.createFavorite, destroyFavorite, setFavorite and getFavoritesPage, and the parsing loop that builds favorites from JSON. The second content handler, which has the same shape, needs the same casts updated. The model file itself must be renamed together with its constructors. I still need to check adapters, the stores' insert methods, list components and any reflective or string-based lookups. A class name kept in a string or in serialized data wouldn't be caught by the compiler. A project-wide search for "Weibo2" should turn up any leftovers.

For tests, the existing account and channel tests should only need their imports, casts and constructor calls updated. Inserting a WeiboItem built from JSON into the weibo store and then clearing the cache should still empty it. The channel feed adapter should still return items whose getWeiboId values come back in the same order. If those pass unchanged apart from the name, the rename has kept behaviour intact.